When Ann edits her name in the Me tab's profile editor and saves, her Nearby advert keeps using the old name. Peers who discover her afterwards still see the stale name, even though her profile and her existing chats already show the new one. The name she saves should be the one Nearby advertises from then on. Devices already linked to her should keep their links without any reconnect or purge. This matters because peers identify and pick people nearby by that advertised name.

Right now NearbyTransport takes `localName` as a constructor `val` and advertises under it for the whole life of the transport. When the profile changes, VmIdentity.announceIdentityChange sends an avatar update to each peer in `peerSessions`, logs the change and signals the handshake. Nothing tells the transport the name is different, so the advert goes on carrying the name it started with. Existing sessions pick up the new identity through those updates. A device that discovers Ann for the first time gets the old endpoint name.

I plan to make `localName` mutable and add a rename on the transport. It sets the new name, then stops and restarts advertising the way applyExposureChange already handles a change in exposure: bump `advertiseGen`, mark the answer generation so stale callbacks are ignored, call stopAdvertising, clear `advertiseLive`, and start again with backoff. I won't tear down the transport or rebuild it with the new name. That would drop every connection, and the existing test already asserts that saving re-keys sessions in place. There are a few edge cases. If the name hasn't changed, rename does nothing. If the transport is inactive, or no advert is live or in flight, only the stored name changes, so a later advert uses it without starting one early. announceIdentityChange calls this with `VmTransport.localName(vm)`, which is probably the display name the profile shows.

The test should set both editor fields, "Annie" as the name and "annie" as the handle. After saving, a fresh device, Carol, links over Nearby and must see "Annie" among her connected peer names. Bob's endpoint for Ann, captured before the edit, must still be in his connected peers, which shows the link survived.